When an SMS or GPRS request gets no reply, the timeout alert is unreliable. The waiting loop often stops as soon as the countdown reaches zero, so no alert appears. The alert should show exactly once at zero, and the wait should then end.

The polling loop runs while response is null, the countdown (smsTimeOut or gprsTimeOut) is greater than 0, and Inproc is false. The timeout alert lives in an else-if that checks the countdown equals 0 after each one-second sleep. Because the loop condition rejects 0, the alert only runs if the countdown, which is probably lowered elsewhere, lands on zero between the loop check and that else-if. Usually it does not, and the thread exits silently.

I will let the loop continue while the countdown is at 0 or above and break right after posting the alert. That way zero is always seen once, and no more alerts follow. Negative values still end the loop as before, such as cancel's -100 and the -200 values handled afterwards. The same pattern repeats across the other activities' SMS and GPRS loops, so each needs the same change. A test should pin down that an unanswered request shows one timeout alert and that cancel still exits without one.